MediaPlayer's playerUpdate handler matches player events against hand-typed string literals ("endOfMedia", "deviceUnavailable", "deviceAvailable"). A typo would silently break end-of-media, pause or resume handling. The event checks should rely on the PlayerListener event names instead, so they stay consistent and checked.

Right now the event dispatch in MediaPlayer compares the incoming event string against literals. An end-of-media event resets mediaTime to 0 and drops state to 1 only when loopCount is 1. Device-unavailable saves the parent player's media time and stops it. Device-available restores loop count and position when state is 2. MediaPlayer already implements PlayerListener, which probably defines these names as constants. Using those constants removes the risk of a spelling drift between what the player sends and what I test for.

I'll use PlayerListener.END_OF_MEDIA, DEVICE_UNAVAILABLE and DEVICE_AVAILABLE. I'm not touching how the comparison is done: the first check calls equals on the constant, the others call it on event, the same as today. Behaviour should be identical as long as the constants hold the same text as the old literals, which still needs checking. A test should send each of the three events and check the state and mediaTime after each one.